Several lifecycle and error-handling problems in the audio player screen need fixing. A stream whose track-info lookup fails with error code -3 or -1 is queried again. A null playlist crashes asset metadata reads. The cache service may be re-bound on every start. A player-service bind still connecting when the screen stops is never released. The title keeps blinking after the screen stops. These cause wasted lookups, crashes and leaked connections.

The track-info error callback clears lookupTask and trackInfoItem, then posts UnableToGetInfoRunnable, but it never records the failing URL. For codes -3 and -1 I want the URL kept in lastBadHtml so the same stream is not looked up again. That field probably already gates new lookups, which I still need to check. In the asset metadata path, playlist.folder is read directly. When no playlist is set it throws, so I fall back to a null folder and use the bare asset URI. That matches what the existing folder check already does for an empty folder.

In onStart the cache bindService result is thrown away, so cacheBound never changes there and every start binds again. I assign the result to cacheBound. How the cache connection and onStop handle that flag still needs a look. In onStop, only a finished player bind (serviceBound) is undone. A bind still in progress, with serviceBinding set, leaks, and its connect callback can arrive after stop. I widen the condition so either flag unbinds playerConnection and both flags reset. The title blink is not stopped on stop, and reconnecting to a paused service in onStart starts it again, so I call stopTitleBlink in onStop. The sibling player activities need the same fixes. Tests should cover: a URL failing with -3 or -1 is not queried again, while other codes still allow a retry. A null playlist does not crash asset reads. Repeated start/stop binds the cache only once. Stopping mid-bind unbinds. Blinking stops when the screen stops.